The model class for a song's entry in a repertorio (setlist) is named ChordItem. That name suggests a single chord rather than a song placed at a position in a setlist. This misleads anyone who reads the repository, the export, the search or the tests. The type should carry a name that says what it is: a song in a setlist, with its source and its order. Every caller, including the backup-import test, should use that name, and behaviour should not change.

Today ChordItem is what RepertorioRepository takes and returns. Its insert, update, delete and exists methods take it, and listByRepertorio, listByMusica and findFirst return it. Each instance holds a repertorio, a song, a BaseType source and an ordem. Nothing in it is a chord. The name clashes with app.model.Chord, which this backup test also imports. A reader can easily assume the two are related when they are not. The class means "a song in a setlist", so I am renaming it to SetlistSong.

I could have made ChordItem a subclass or an alias of a new type. That would keep two names for one concept, so I am renaming it outright and updating every reference. The repository signatures change. RepertorioOrderer's renumbering loop, RepertoireSearch's loop over items, FavoritesExporter's nested musicaRepertorio writing, the migration test and the edit-chord test all change too. The import line here becomes app.model.SetlistSong. The two setlist inserts and the restored setlist list use the new type, with the same constructor arguments (id, repertorio, song, BaseType, order). RepertorioMusica is a separate import that stays here, and its relation to the renamed class still needs a look. Callers in files I haven't touched yet also need a search.

This is a pure rename, so the backup test needs no new assertions. It should still show that a round trip through backup and import keeps the setlist order. "Moda do Rio" should stay first, as an extra song, and "Manhã de Feira" second, as a native one. The build compiling everywhere is the main check.